The advertising ID binder proxy uses meaningless names (parcel, i, obtain, z, transactAndRead, readString) for request and reply parcels, transaction codes and results. Its ownership and recycling rules are hard to follow. Rename these so the code reads clearly, with no change in behaviour.

Today transactAndRead in AdvertisingIdBinderProxy takes a Parcel named parcel and an int named i. It obtains a Parcel called obtain, transacts, calls readException, and returns it. On a RuntimeException it recycles that reply and rethrows, and in a finally block it always recycles the request. The comments already spell out this ownership, but the names hide which parcel is the request and which is the reply. The callers in AdvertisingIdProxy repeat the problem with obtain, transactAndRead, z and readString. So I rename to data, code and reply, matching the Binder.transact parameter names, and in the callers to data, reply, limitAdTrackingEnabled and id.

This is a pure rename. The transaction codes 1 and 2, the interface token, the writeInt(1) and the recycle order all stay exactly as they are. Because transactAndRead is final and the callers use it positionally, nothing outside these two classes probably needs touching, though I'll check for other subclasses. A test should confirm the same parcels reach transact, that data is recycled even on failure, and that getId and isLimitAdTrackingEnabled return the same results as before.